The `home` form class has a lot of small noise. Color constants such as the button, label, progress-bar and arrangement colors are each built from a temporary word array that gets filled in one element at a time. Several event handlers copy static symbols or runtime methods into throwaway locals that are used exactly once. `symbolAppend` does the same with `Scheme.apply` and `strings.string$Mnappend`. All of this makes the file harder to read and review. I want these spots written directly, with no unused imports left over and no change in behavior.

Right now the static initializer of `home` builds each color `IntNum` in three steps. It allocates a two-element `int` array, assigns only the first word (for example `-16726330` or `-1`), and passes the array to `IntNum.make`. The second word is never assigned, so it stays at the Java default of zero. This happens for `BUTTON1_TEXT_COLOR`, `BUTTON1_BACKGROUND_COLOR`, `HOMEBTN_TEXT_COLOR`, `PREVBTN_TEXT_COLOR`, `BACK_TEXT_COLOR`, `SEARCHLBL_TEXT_COLOR`, `PROGRESS_BAR1_COLOR`, `HORIZONTAL_ARRANGEMENT4_BACKGROUND_COLOR` and `VERTICAL_ARRANGEMENT2_BACKGROUND_COLOR`. Each needs a named local that is only a staging area.

The cleanest fix is an inline array initializer with both words written out, `{value, 0}`. I keep the explicit zero rather than shortening to a one-element array or switching to `IntNum.make(int)`. The two-word form matters here. A value like `-16726330` in a single word would read as negative, while the zero high word makes it the positive 32-bit color. Changing the arity could change the numeric value of the color, so I leave the word layout exactly as it is.

The handlers have a similar pattern. The error handler stores `runtime.yail$Mnequal$Qu` in `equalMethod` before a conditional that may reassign `$errorNumberValue`, then uses it once. The speech-result handler copies `TEXT_BOX1` and `TEXT` into locals. The download handler copies `EXTENDED_WEB_VIEWER1` and `DOWNLOAD_FILE`. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` before its loop. I want to reference these at the call site directly.

The one thing to check is evaluation order. Reading a static field later rather than earlier only differs if something reassigns it in between. In each case the code in between is an unbound-variable check calling `runtime.signalRuntimeError` (in the download handler also the `LList.list1` and `LList.chain4` list building), or the list-walking loop in `symbolAppend`. These are constants, so I expect they are not reassigned there, but I still need to confirm that none of these fields is written anywhere else. In the download handler, `args` is still built with `LList.list1("")` and then chained with `LList.chain4` before the call, so the argument list is unchanged.

Once `Procedure apply` goes away from `symbolAppend`, the `gnu.mapping.Procedure` import probably has no remaining users in this file, so I drop it. I need to confirm nothing else in the class refers to `Procedure` before the build. `ModuleMethod` and `SimpleSymbol` are still used elsewhere, so their imports stay.

For testing, the key thing to pin down is that each color constant keeps the same value. A check that `BUTTON1_TEXT_COLOR` still equals `IntNum.make(new int[]{-16726330, 0})` and remains a positive number, plus the same check for the `-1` background colors, guards against an accidental arity change. Beyond that, I would check two behaviors. The error handler should still show the mobile-data toast when the error number equals `CONNECTION_ERROR_NUMBER`. `symbolAppend` should still concatenate symbol names in their original order.